The mistakes list screen registers its "REMOVED_COUNT" receiver without saying whether other apps may send to it. On Android 13 and newer that can break registration or the app. A broadcast that arrives before the list adapter exists can also crash the screen. Registration should work on new Android versions, and early broadcasts should be ignored safely.

Today MistakesListActivity calls registerReceiver(removeReceiver, intentFilter) with no exported flag. On Android 13 and later a context-registered receiver is expected to say whether other apps may send to it. The broadcast is internal: the detail screens opened from this list send it. So I want Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, behind a Build.VERSION.SDK_INT check. The RECEIVER_NOT_EXPORTED flag needs that API level, so older devices keep the two-argument call. I'm doing the same in MistakesRecyclerViewListActivity so the two screens behave alike.

In onReceive, the "REMOVED_COUNT" branch calls adapter.getItem(clickedPosition) right away. If the receiver fires before the adapter exists, that throws a NullPointerException. A guard that breaks out while adapter is null is enough, because there is nothing to update yet. The sibling screen gets the same guard on unitList. A test should check that a "REMOVED_COUNT" broadcast before the list loads does not crash. It should also check that an app-internal broadcast still updates the clicked item's count on an API 33+ device.